Saving or controlling a budget form fails when the server's default locale is not Chinese. The form-stamp bookkeeping records and reads the current date in whatever format the locale gives, and then expects a year-month-day date with dashes. Stamping and stale-stamp cleanup should work the same under any locale.

At present both the stamp registration and removePastStamp build their date string with DateFormat.getDateTimeInstance(), whose output depends on the JVM's default locale. removePastStamp then splits that string on a space and on "-" and reads dateArr[0] and dateArr[1] to build a month key. It also pads a one-digit month, which suggests the code was written against a locale that gives something like "2026-3-5 15:04:05". Under a locale whose date has no dashes, dateArr has a single element and dateArr[1] throws. So any path that calls removePastStamp breaks, including form submission through the bm methods.

I'll pin the format to an explicit "yyyy-MM-dd HH:mm:ss" SimpleDateFormat at both sites, so the stored "date" and the one compared in cleanup stay in the same shape. I'll create a new instance each time rather than sharing a static one, because SimpleDateFormat isn't thread-safe. The month is now always two digits, so the padding no longer has any effect but does no harm. A test should run a bm submission under a non-Chinese default locale, for example an add followed by a control check, and assert that it completes instead of throwing.